The fold callbacks for audio device changes in `AudioSwitchManager` and `LKAudioSwitchManager` are reached through single-letter names (`c` and `b`). Those names hide what the methods do and make the audio-switching flow hard to follow and maintain. They should get descriptive, consistent names.

`DispatchFunction` is a `Function2` that switches on `kind`. Case 0 forwards the accumulator list and an `AudioDevice` to `AudioSwitchManager.c`, and case 8 forwards the same pair to `LKAudioSwitchManager.b`. Both callbacks do the same kind of work: they react to a device change while folding over the device list. Because the names are opaque, a reader can't tell that, and the two managers don't even share a letter. I'm renaming both to `onAudioDeviceChanged`, which states the purpose and lines the two classes up. The alternative would be a comment at each dispatch site, but comments don't help any other call site.

The rename has to happen in the two manager classes as well, and every other reference to `c` and `b` on those classes needs a project-wide search. Both are probably overloaded or shared by unrelated members, so I must rename only the overload that takes `(List, AudioDevice)`. Behaviour doesn't change, so a test only needs to confirm that kinds 0 and 8 still return the same result for a given list and device.